WineBandInteraction keeps its view type as a free-form String. Callers can therefore store values that match no known band, and every reader has to compare raw strings. The field should be typed as the app's BandType enum while the database column keeps holding a readable name.

Today WineBandInteraction holds viewType as a String, and its constructor, getter and setter all pass that String straight through. The DAO binds and reads it with bindString and getString and does no checking. Nothing ties the value to the set of bands the app actually has. I want the field, the three-argument constructor and the accessors to take app.bands.BandType. I'll note in the entity that the value is stored by the enum's name. A name column stays readable, and enum order can shift without breaking it. SmartOrder is being moved to the same enum, but it is stored by ordinal, so that comment matters.

The DAO has to write viewType.name() in both bind paths and read it back with BandType.valueOf in both readEntity overloads. I'll keep the existing null checks on both sides. There is an edge case: a row whose string doesn't match any constant will make valueOf throw. Existing data and any renamed constants still need a look. All callers that pass or compare strings have to change too. A test should round-trip each BandType and a null viewType through the DAO.